The tab-two fragment calls its top bar, grid adapter and permission helper through short, unclear names such as `w`, `M`, `c`, `k`, `e`, `f`, `a` and `b` on types like `k_2` and `e_2`. Nobody can tell what these calls do, and they probably don't match the libraries the project builds against. The fragment should use the real public API of QMUI, BaseRecyclerViewAdapterHelper and XXPermissions. Behaviour must stay the same: a blank title, tapping a tile records it and shows an ad, and the phone-state and camera actions still ask for permission first.

In `initView` the fragment blanks the top bar title with `topbar.w("")`. It builds a two-column grid from `TabItems.getItems()` and registers a click listener through `adapter.M(new d_2() {...})`, whose `c(a<?,?>, View, int)` stores the index in `pendingAction` and calls `showAd()`. Later, cases 5 and 6 take a `k_2` from `k_2.k(getActivity())`, add a permission with `e(...)`, and request it with `f(new e_2() {...})`. In callback `a`, when the flag is true, case 5 reads the local IP address and case 6 opens the camera and flattens its parameters. Callback `b` is empty in both cases. The names say nothing about intent, and the types probably don't resolve against the library versions the project depends on.

The mapping follows from how each call is used. `w` on `QMUITopBarLayout` is given the title string, so it becomes `setTitle`. `M` registers a listener with a `(adapter, view, position)` callback, which is `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?,?>, View, int)`. The permission chain becomes `XXPermissions.with`, then `permission`, then `request`, with an `OnPermissionCallback` whose `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)` take the place of `a` and `b`. I could wrap the old names in local shims instead. That would only hide the problem and add a layer to maintain, so I'll call the library directly and swap the imports to match.

This has to happen across the project at once, because the adapter base class is shared. `MediaPickerAdapter` and `PictureInfoAdapter` need the same move: extend `BaseQuickAdapter` and implement `convert` in place of `h`. `MediaPickerAdapter` also uses `getItem` and `getItemPosition` in place of `v` and `w`. The top bars in Tab3 and Tab4 need `setTitle` too. Other callers of the unclear names elsewhere still need a look.

The branch on the boolean is the main thing to keep exact. Today the IP lookup and `Camera.open()` run only when `z` is true. The renamed `onGranted` keeps that check and its body as they are. The `onDenied` bodies stay empty, so a refusal still produces no feedback. That is out of scope here. A test should check that tapping grid position i sets `pendingAction` to i and calls `showAd()` exactly once. It should also check that actions 5 and 6 request `READ_PHONE_STATE` and `CAMERA` respectively, and that the IP and camera work runs only when `onGranted` is called with a true flag.